After a pull-to-refresh on the search home screen, the list rows are rebuilt on background threads while the screen reads them on the main thread. Row contents can change mid-read, which risks inconsistent or crashing list rendering. Rows should only ever change on the main thread.

The recommend-stories load already calls observeOn(AndroidSchedulers.mainThread()). The problem is the flatMap that follows it. It delays each page with Observable.timer(100, TimeUnit.MILLISECONDS), and timer without a scheduler emits on the computation scheduler. So the doOnNext after it runs off the main thread. That doOnNext clears the cursor on an empty page and probably updates items. The feed stream from feedStoryRepository.searchHomeStories() has subscribeOn(Schedulers.io()) and no observeOn at all. Its filter reads storyCount and its doOnNext renders rows, and both run on io.

I'll fix both where they stand. I'll pass AndroidSchedulers.mainThread() to the timer so the delay keeps its length but emits on main. Adding another observeOn after the flatMap would also work, but it is an extra hop. For the feed, I'll put observeOn(mainThread) ahead of the filter. That way storyCount is read and written on one thread, and the subscribeOn placement still governs the upstream subscription. A test should trigger onRefresh and check that a row stays the same object between main-looper tasks, then check that it is eventually replaced.